The agency list screen no longer builds against the libraries the app now depends on. It still imports the dialog helper from the old network wrapper package, which the rest of the app is dropping in favour of the shared Android library. Its search-bar and swipe-to-open hooks use method names that the search view and swipe helper do not declare, and its delete override probably no longer matches the list adapter's callback. The screen should compile again, and searching, swiping rows and confirming deletes should behave as before, consistent with the other agency screens.

AgencyActivity imports DialogUtility from com.coine.android_cancer.network_wrapper.utils, yet its delete-confirmation path already calls the fully qualified com.quavetor.android.androidlibrary.utility.DialogUtility.comfirm. The other screens, ChangePayManActivity among them, are moving their import to the quavetor package as well, so the old import here is the odd one out. The FloatingSearchView.OnSearchListener anonymous class overrides two methods both called `a`, one taking a String and one a SearchSuggestion. The SwipeOpenItemTouchHelper is attached with `.a(resultList)`. Why these names are single letters is unclear, but they are not what the search view and swipe helper declare, so the @Override annotations fail and the swipe helper is never attached.

I will switch the import to the quavetor DialogUtility and rename the search callbacks to onSearchAction and onSuggestionClicked. The swipe call becomes attachToRecyclerView. The adapter override onDeleteClicked becomes onProcessSelected. ChangePayManActivity is getting the same rename from onDeleteClick, so that is probably the abstract method AgencyListAdapter declares now. That is worth confirming in the adapter before relying on it. The method bodies stay as they are, including storing searchKeyword before the load, because the presenter reads it through getAddress. The fully qualified comfirm call can stay; it now matches the import.

Each load still builds a new adapter and a new SwipeOpenItemTouchHelper. I am not changing that here. Other classes that extend AgencyListAdapter or use the old DialogUtility package still need a check. The first thing to pin down is that the module compiles. Beyond that, a check should confirm that a search action sets the keyword and triggers a load, that rows can be swiped open, and that selecting a row shows the delete confirmation with the user's name.